The collector that makes the reader follow speech playback gets its "last voiced pair" memory from outside, as a bare kotlin.jvm.internal.Ref holder. That ties the code to a compiler-internal class. It also leaks a detail that only the collector uses into its constructor and into ReaderViewModel. The collector should own that memory itself, with the follow behaviour unchanged.

Right now SpeechStateCollector takes a Ref.ObjectRef<Pair<Int, Int>?> in its constructor, and ReaderViewModel passes a fresh, empty one. On each emission that is playing with a non-null pair, the collector compares the playing pair with lastPlaying.element. When they differ during playback, it moves the reader to speech.content, but only if the reader was showing the previous pair. Then it stores the new pair. Nothing outside the collector reads or writes that ref. So the only purpose of the external holder is to look like a captured lambda variable, and it pulls in an internal Kotlin class. I am turning it into a private var lastPlaying, initialised to null, and dropping the constructor parameter. ReaderViewModel then builds the collector with just the view model and no longer imports Ref.

The behaviour has to stay exactly the same. On the first pair lastPlaying is null, so the reader does not move. Pauses and repeats of the same pair do nothing. When the reader sits on the previous work/chapter, it follows and bumps readerOpenId. A test should pin those three cases down. It should also cover a state that is not playing or has a null pair, which must not touch lastPlaying. One instance is still created per launch, so the state stays per-subscription as before.